The custom page activity that hosts the embedded web view is hard to read in places. It checks the Android version against bare API numbers. It spells out fully qualified framework class names where the short names already work. It compares a boolean to false. In the location permission result it stores its outcome in a variable called flag, which says nothing. I would like this activity, and similar version checks elsewhere, cleaned up so the intent is obvious at a glance. Behaviour must stay exactly as it is: mixed content, third-party cookies, sms handling and geolocation permission callbacks.

Right now the activity gates the mixed-content mode and third-party cookie setup on `Build.VERSION.SDK_INT >= 21`, with a comment explaining what 21 means. The fix is to compare against `Build.VERSION_CODES.LOLLIPOP`. That is the same value, but a reader doesn't need the comment to decode it. In that same block, `setMixedContentMode` takes `android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` fully qualified, and I'll shorten it to `WebSettings`. That only compiles if `WebSettings` is imported, and the file probably already imports it since `webView.getSettings()` is used nearby, but I still need to check. The location-permission dialog's `onClick` declares its parameter as `android.content.DialogInterface` even though the listener type itself is written as plain `DialogInterface`. That type is clearly imported already, so the short name is fine there. The `CookieManager` reference I'll leave qualified for now.

In the URL override, the sms/smsto branch tests `handleUrlsExternally == false`. Writing `!handleUrlsExternally` reads better and behaves identically. In `onRequestPermissionsResult`, the request code 1 branch walks `grantResults` and sets `flag` false on the first non-granted entry. Renaming it to `granted` makes the `pendingGeoCallback.invoke(pendingGeoOrigin, granted, false)` call self-explanatory. I'm deliberately not touching that method's structure. The empty-results path still invokes with false, and the clearing of the pending callback stays where it is.

The same magic-number pattern appears in `IntentUtils.isWallpaperDisabled`, which compares against 24 and 23. I'll switch those to `VERSION_CODES.N` and `VERSION_CODES.M` so the project reads consistently. There is no behavioural change to pin down. A test would at most confirm that the geolocation callback still gets true only when every result is granted, and false for an empty array. Beyond that, a compile check and a quick run on a pre- and post-Lollipop device or emulator should be enough.